The QR-code login test in LoginJobTest builds the scan screen on its own instead of reaching it the way a user does. It should start from the login screen, tap the scan-QR button, and continue on the scan screen that this opens. That way the test also proves the entry point works.

Right now the test signs in a second user with ATestSupport, reads the token from UserInfoMrg, and then builds ZxingCodeLoginActivity directly with Robolectric. Because of that it never checks that the login screen actually launches the scanner. If the tv_scan_qr_code click handler broke or pointed at the wrong activity, this test would still pass. I want the scan screen to come from LoginActivity: set it up, click tv_scan_qr_code, and take the launched activity through ATestSupport.next(login, ZxingCodeLoginActivity.class). That follows the same intent-chasing style the test already uses with nextIntent. I'm not adding a separate assertion on the intent, because next should probably fail on its own if the started activity isn't the expected class.

Everything after that stays as it is. The test types "lanvonix://welcome?token=" plus the token into zxing_code_input, clicks zxing_code_ok, and expects DispatchMainActivity next. I need to make sure that ATestSupport.next accepts a Context/activity and a class, and that setting up LoginActivity with an already signed-in user doesn't redirect away before the click. Neither of these is visible in the test itself, so both need a look.